The edit elements (text, mark, SVG, photo) all pass bare integers such as 102–109 and 51 to the edit view when they register handles, enable or disable them, or compute a scale position. Nobody reading the code can tell which number means "scale from the left edge" and which means "rotate", and a wrong digit in any one call would quietly attach the wrong behaviour to a handle. The goal is to have every element refer to these handle and transform kinds by readable names defined once in the edit view. Behaviour must stay exactly the same.

Right now the text element sets up nine handles in its constructor. The four corners use 106, 108, 107 and 109. The four edge midpoints use 103, 102, 105 and 104. The rotate handle at the bottom centre uses 51. Going by each handle's gravity, the mapping appears to be: 102 is left, 103 is top, 104 is right, 105 is bottom, 106 is left-top, 107 is right-top, 108 is left-bottom, 109 is right-bottom, and 51 is rotate. These same literals come back in updateAuxiliaryView, where the edge handles are toggled depending on whether a textDrawPath is set (its type not "none") and on textOrientation. They also come back in the auto-sizing code that calls calculateScalePosition to pick the fixed edge for a resize. That means the meaning of each number is spread across many call sites and never stated anywhere.

The fix is to define named constants in CanvasEditView, where the hit-test and transform handling lives, and to use those names at every call site. I'm choosing the HT_SCALE_* family plus HT_ROTATE, because they describe what each handle does. An enum would be safer at compile time, but addAuxiliaryInfo, setAuxiliaryEnable and calculateScalePosition all take ints and probably switch on them inside. Changing the signatures would make this a much larger change that touches behaviour. Static int constants keep the existing values and existing dispatch exactly as they are.

The important thing is to get each name onto the right number, because one swapped constant would break resizing with no obvious error. I'll derive every name from the gravity already attached to that value: Gravity.LEFT | Gravity.CENTER_VERTICAL goes with 102, so 102 is HT_SCALE_LEFT, and so on. The auto-sizing branch needs the same care. The "topView" step anchors with 104, so that becomes HT_SCALE_RIGHT. The "leftView" step uses 102, which becomes HT_SCALE_LEFT. The height step picks 105 or 103 depending on whether centralAngle is >= 0, so those become HT_SCALE_BOTTOM and HT_SCALE_TOP, and that condition stays as it is. In the orientation branch, "horizontal" maps to 105 (HT_SCALE_BOTTOM) and "vertical" to 102 (HT_SCALE_LEFT). Carrying all of these over unchanged keeps the text box growing from the same anchor edge it uses today.

The other elements repeat the same literals, so they have to change in the same pass. That covers CanvasEditMarkElement, CanvasEditSvgElement, and CanvasEditPhotoElement, which also disables all four edge handles with setAuxiliaryEnable. If I leave any of them on raw numbers, the two styles will exist side by side and future readers will stay confused. CanvasEditView itself probably compares against these same literals internally, for example in its hit testing or in calculateScalePosition. That still needs a look, and any such comparisons should switch to the new constants too, so the definition and its uses can't drift apart.

There are edge cases to watch. The rotate value 51 sits outside the 102–109 range and may be checked separately inside the view. Its constant has to keep the value 51, not be renumbered to fit the scale series. I also need to make sure no new constant collides with a value the view already uses for something else, such as a move or idle state. Giving constants these values is a no-op at runtime, so nothing about layout or drawing should change.

For tests, I'd add a small unit test that pins each constant to its current integer value. That way an accidental renumbering fails loudly instead of silently mismatching any serialized or external use of the values. A behavioural check on the text element would also help: with horizontal orientation and no draw path, the left and right handles are enabled and top and bottom are disabled; with vertical orientation it's the reverse; and when a draw path is set, all four edge handles are disabled.